When the reader opens before pages have downloaded and the page bar is already showing, its thumbnails stay empty even after the download finishes and the main spread has appeared. The open page bar should show thumbnails for pages as soon as they are stored, without the user closing and reopening it.

When a download update completes, SpreadActivity reloads the spread and then calls pageBar.onUpdateFinished(). That call probably does not rebind the items the adapter has already bound. Thumbnails bound while the page was missing therefore keep their empty image views until something forces a fresh bind. I want PageBarFragment to expose a reloadThumbnails() method that calls notifyDataSetChanged() on its adapter. It should guard against a null adapter, because the fragment may not have built its views yet. SpreadActivity then calls this method in place of onUpdateFinished() when an update finishes. A full dataset refresh is blunt, but the set of newly stored pages is not tracked per item here, so rebinding everything is the simplest correct choice. I still need to check whether onUpdateFinished does anything else that I would lose by dropping the call.

For the test, I extend the existing download scenario in SpreadActivityTest. I open the page bar by clicking the parent of the pages view, settle, and assert that the first thumbnail's drawable is null. After the download service runs, I assert that the same thumbnail now has a drawable. A small firstThumbnail helper looks up page_bar_view_item_image in child zero of the pages list.